`regionIdsForProduct` returns every region id in the product's join table, including ids that have no region row, and the ids come back in no set order. Callers need only ids of regions that really exist, in the order the product lists them, so lookups don't miss and the display order stays stable.

Right now the query reads only the join table, filtering on `ProductWithRegionJoin.PRODUCT_ID` and returning `REGION_ID`. A link whose region row was never stored, or has been deleted, still produces an id, and the query has no ORDER BY, so callers see an unspecified order. I'm changing the other join DAOs to inner join the child table on `childId`, filter on `parentId`, and sort by `orderIndex`, so this DAO should follow the same pattern.

I inner join `region` on `region.id` matching the join's region id column and filter the join's product id column. I qualify both with `TABLE_NAME` because a bare column name could be ambiguous once two tables are in the query. The rows are sorted by `orderIndex` ascending, and I select `id`, which keeps the return type `List<String>`. I leave `orderIndex` unqualified and still need to confirm that only the join table has that column. A test should check that orphan links are dropped and that ids come back in `orderIndex` order even when they were inserted in a different order.